The parameter and local names in the player hole extras screen, and in the scorecard navigation code that feeds it, no longer describe what they hold. A callback called `onScoreChange` actually toggles the bullseye flag. `onPutt` toggles circle hits. The outside-putt flag sits in a local called `extras`, and the date is called `startTime`. Readers cannot tell which toggle does what without tracing every call site, and that makes miswiring easy. I want every name to say what it does, matching the toggles on the screen, with no change to behaviour.

Today `PlayerHoleExtrasEntry` takes a `ScorecardState` named `holder`, a `Date` named `startTime`, and five `(PlayerExtraToggle) -> Unit` callbacks. The callbacks are named `onScoreChange`, `onPutt`, `onCircleHit`, `onInsidePutt` and `onOutsidePutt`. Inside `invoke` it casts the state to `LoadedState` and reads the five per-hole flags. It wraps each callback in an `ActionRunner` with an index from 0 to 4, keyed with `remember` on the callback and `thisScreen`. It then hands everything to `PlayerHoleBraneNo`. That call is where the mismatch shows. `onScoreChange` ends up as `onToggleBullseye`, `onPutt` as `onToggleCircleHit`, `onCircleHit` as `onToggleInsidePutt`, and so on down the line. The callback named `onOutsidePutt` actually feeds `onToggleOutOfBounds`. The outside-putt value is held in `extras`.

The problem is naming, not logic. The names were probably picked on their own rather than taken from the callee, and they drifted. The caller compounds it: `ScorecardNavGraph` passes things like `onOpenExtras` into the `onScoreChange` slot and `onExtrasClose` into `onPutt`. So a wrong name at one layer feeds a different wrong name at the next. `ScorecardEntry` has the same problem. Its `keepScreenOn` flows into `isEditable`, `roundStarted` into `autoSetPlayed`, `onBack` into `startListening`, and `onSwipeDismiss` into the composable's `onBack`.

I could add comments beside each argument to explain the mapping. I could also reorder the parameters to make them line up. Comments would leave the misleading names in place and would rot the same way. Reordering risks breaking positional call sites. My approach is to rename each parameter after the composable argument it ultimately feeds.

In this file that means `state` and `date`, and `onToggleBullseye`, `onToggleCircleHit`, `onToggleInsidePutt`, `onToggleOutsidePutt` and `onToggleOutOfBounds`. The new names follow the order the class already uses. The `ActionRunner` locals become `toggleBullseye` through `toggleOutOfBounds`, and `extras` becomes `outsidePutt`. Each local pairs with its callback and keeps its existing index, and all of them go to the same `PlayerHoleBraneNo` arguments as before. So the wiring inside this class stays the same; only the labels change. `NavigationActions(navController, 1)`, the `Log.d` line and the `outOfBounds != 0` check stay as they are.

The same renaming applies to `ScorecardEntry` and `ScorecardNavGraph`. Each constructor parameter and each named argument at the construction sites has to be updated together. Named arguments such as `holder = holder` will fail to compile the moment a parameter is renamed, which helps here: the compiler will point at every call site that still uses an old name.

One thing I still need to check is how the nav graph maps its five toggle callbacks into `PlayerHoleExtrasEntry`. I have to confirm the right function still lands in each slot after the rename, rather than trusting the old names. Further up, whatever constructs `ScorecardNavGraph` needs the same check. `ScorecardEntry` passes `showParSum` to `isEditable` and `onSave` to `onBack`. Those pairs still look odd, and I should verify with the composable that they are what is intended.

A test should compose the extras route for a known player and hole and tap each toggle. It should assert that only the matching callback fires, with the expected `PlayerExtraToggle` for that player, hole and action index. It should also check that each displayed flag reflects the matching `playerHoleResults` value, including a non-zero out-of-bounds count showing as true. That would catch any swap introduced during the rename.